The plastering estimator is still wired to an older patchwork of helpers: one for system bars and toasts, one for ads, separate calculate, dropdown, dismiss and share listeners, and a dialog builder that must be filled by casting a params object. The brick, R-value and slope screens are moving to one shared set of helpers and the standard Material alert dialog. This screen should match them. It should look and behave exactly as it does now: same messages, same buttons, same shared text. The aim is to keep the construction forms consistent and easier to maintain.

Right now `PlasteringEstimationActivity` sets up its window in `onCreate` with `UiHelper.setupSystemBars` and `UiHelper.setupStatusBar`. It attaches `ItemClickListener(12, this)` to the cement:sand ratio dropdown and `CalculateClickListener(21, this)` to the calculate button, then calls `AdsHelper.initialize`. The result and missing-field dialogs use an `AlertBuilder` whose title and message are written by casting its `params` to `AlertParams`. The buttons use opaque listeners. "Go back" uses `DialogClickListener(29)`, "proceed" uses `DialogOkListener(0)`, and share uses `ShareClickListener`, which casts the activity to `BaseActivity` and passes the text as an `Object` with a magic `8`. None of this is broken as such. But the other construction screens (brick count, R-value, slope) are moving to a common set of helpers at the same time, and this one would be left as the odd one out.

I want this screen to use the same pieces as its siblings. Window setup goes through `ThemeHelper.applySystemBars` and `ThemeHelper.applyTheme`, in the same order the old calls ran. The dropdown and button get `ConstructionItemClickListener` and `ConstructionClickListener`, keeping the ids 12 and 21. Ads go through `AdBannerLoader.attach`. The non-positive-input toast goes through `NumberInputParser.showToast`, with the same application context and the same "Inputs must be positive" text. The leading `0` argument there is unclear to me; I'll pass it the way the R-value screen does. I still need to check that the new listeners route ids 12 and 21 back to this activity's handlers. If they don't, the calculate button or the ratio change silently does nothing.

For the dialogs, I'd rather not keep a private builder plus a params cast when `MaterialAlertDialogBuilder` already offers `setTitle` and `setMessage`. Both dismiss-style buttons become plain `(dialog, which) -> dialog.dismiss()` lambdas. That replaces two different numbered listener classes, whose difference I can't see from here. I'm assuming they only dismissed; it's worth a quick look that neither did anything extra, such as finishing the activity. Share becomes `ShareTextListener(plasteringActivity, calculatedPlastering)`. That drops the `BaseActivity` cast, which never sat comfortably on a `ContextHost` subclass, and the `Object` boxing. The comment says share sends exactly the dialog text, so I'll pass the same `calculatedPlastering` string that goes into `setMessage`.

The edge cases I care about are the ones the user sees. The validation branch must still return before any dialog appears, and the estimate text and its "P.S." line must not change. The missing-field dialog must still insert `missingField` as given into "Please enter the … before proceeding." under the title "Kind Attention.. Missing Field..". The negative-button labels stay `common_go_back_text` and `common_proceed_text`, and the positive label stays `share_text`.

Apart from the code itself, the imports of `ui`, `base`, `ads`, `selection`, `share`, `actions`, `clicks`, `dialog` and `listeners` go away, and the new `unnamed` helpers and the Material builder come in. Whether the old helper classes can be deleted depends on the other activities still pointing at them. That still needs a look across the project rather than an assumption.

A test should enter valid area, thickness and ratio, press calculate, and check the result dialog. Its title should be the `calculation_result` string and its message the full estimate. "Go back" should dismiss it, and "Share" should fire a share carrying exactly that message. Leaving a field empty should show the missing-field dialog with the field name in it. A zero or negative value should show the toast and no dialog. Changing the ratio dropdown should still affect the result.